When I scroll to the bottom of the display audit list and the next page request fails or comes back empty, the page counter stays advanced and the "loading more" footer keeps spinning. Later load-more attempts then skip pages. A failed or empty load-more should leave paging and the footer as they were before.

Today onLoadMore increments page before calling seachLocation, and the comment above it admits the value is never rolled back. The success path hands the result to showData, which probably also ends the XListView load-more state. The empty-result branch only shows a toast, and onRequestError only shows an error dialog and stops the progress dialog. So after an empty or failed load-more, page points one past the last page actually loaded, and displayAuditList is never told to stopLoadMore.

I will decrement page in both branches, guarded by page > 1, because seachLocation also serves the initial load and I don't want page to drop below the first page. Both branches also call displayAuditList.stopLoadMore, which should be harmless when no load-more is in progress, though that is worth checking. The comment in onLoadMore needs to say the value is now rolled back.

Tests should check that an empty or failed second-page request leaves page at its previous value and stops the footer. They should also check that a failure on the first load keeps page unchanged.